The workflow filter page and the request list decide which radio buttons are checked, which date window to apply and which timestamp column to show by comparing query settings against bare integers like 1, 2, 3 and 4. Nobody reading this can tell that 2 means "all users" or that 3 means "this month" without digging into the query class. The checks should read by meaning, so a reader can follow them and a change to the encoding cannot silently desynchronise these screens. Behaviour for users must stay exactly the same.

Today FilterServlet builds the filter form by checking workflowQuery values against literals. getTimeStampType() equal to 1 marks the time-initiated option as checked. getTimeIntervalType() equal to 1, 2, 3 and 4 drives the today, this week, this month and specific-range radios. The submit type, which can be overridden from the session attribute workflow_operation, is set to 2, 1, 3 or 4 for AllUsers, CurrentUser, submittedby and submittedfor, and is later compared with the same numbers to check the matching radio. Every one of those numbers encodes a meaning that lives somewhere else.

The issue is readability and coupling, not wrong output. The encoding is owned by WorkflowQuery, and the servlets copy it by hand. RequestManagerServlet repeats the same literals when it labels the browsed-for user, picks the Time Submitted column versus the completion time, and computes start and end dates for today, this week and this month. If the two files ever disagree, the form shows one option as checked while the list filters by another, and nothing flags it.

I want these comparisons to refer to named constants on WorkflowQuery: TIME_INITIATED for the timestamp type; TODAY, THISWEEK, THISMONTH and RANGE for the interval; SUBMIT_BY_SELF, ALL_USERS, SUBMIT_BY and SUBMIT_FOR for the submit type. Before relying on them I need to confirm that WorkflowQuery declares each one as an int with exactly the value the literal had: 1 for TIME_INITIATED; 1 through 4 in that order for the intervals; and 1, 2, 3, 4 for self, all users, submitted by and submitted for. If any are missing, I add them there, since that class already owns the getters. Putting the constants on WorkflowQuery beats private constants in each servlet, which would just move the duplication, and an enum would mean changing the getter signatures and any code that stores the values. That is more churn than this cleanup needs.

Both servlets have to change together, so every literal tied to these three getters goes. In RequestManagerServlet, the check for the pending tab or TIME_INITIATED, and the opposite check that picks getTimeCompleted, must both use the constant so the two branches stay complementary. The interval branches that compute calendar ranges should use the same interval names the form uses. I should also grep for other places that compare these getters with numbers, and for code that sets them from raw integers, because those probably need the same treatment.

Edge cases stay as they are. The session override still applies only when typeString is non-null and matches one of the four strings; otherwise the query's own submit type is used. An interval value outside the named set still leaves every radio unchecked and falls through the date branches. On the Pending path the timestamp selection is still skipped. The only risk is a constant whose value differs from the old literal, which would quietly swap options, so the values have to be checked rather than assumed.

A test should pin the mapping. For each interval constant, the rendered filter form should check exactly the matching radio: today, ThisWeek, ThisMonth or Range. For each workflow_operation string in the session, the matching radio should be checked. A test should also assert the constants' numeric values, so that a later renumbering fails loudly instead of changing saved or submitted filters.